The hand-kept JSON adapters, including the one for BrowserCloseData, name their private fields with an odd "Ref" suffix: optionsRef, longAdapterRef, and so on. In at least one adapter a field is even reached through a qualified this@ reference. Nothing else in these classes uses that style, and it makes them harder to read and to compare with one another. The fields should get plain, conventional names across the adapters. Serialization and deserialization must behave exactly as they do today.

BrowserCloseDataJsonAdapter builds two fields in its constructor. One is optionsRef, a JsonReader.Options holding the single key "dwell_ms". The other is longAdapterRef, a Long adapter that Moshi returns for the property dwellMs. fromJson passes optionsRef to selectName. On index 0 it reads dwellMs through longAdapterRef and throws unexpectedNull if that yields null. On -1 it skips the name and the value. toJson writes "dwell_ms" through the same adapter. The "Ref" suffix does nothing. It only adds noise, and the same pattern runs through AdViewableDataJsonAdapter and ApiChatMessageJsonAdapter.

I'm renaming optionsRef to options and longAdapterRef to longAdapter. The declarations, the constructor assignments and every use in fromJson and toJson all change with them. I could also drop the Ref fields and call moshi.adapter on each read, but that would rebuild the adapters and the Options on every call. The current design deliberately caches them once per adapter instance, so a rename is the right scope. The fields stay private, so no other code can be referring to them by name. Still, a quick search for "Ref" in the sibling adapters is worth doing so the renaming is consistent. In AdViewableDataJsonAdapter I can also drop the this@ qualifier, because no local variable shadows options.

Behavior has to stay the same. The key order in Options must not change, because fromJson switches on those indices. The error text passed to unexpectedNull stays as it is. Any existing round-trip tests should keep passing. The cases worth covering are: a dwell_ms value parses, an unknown key is skipped, an explicit null for dwell_ms throws, and toJson writes dwell_ms back out unchanged.